The view model's accessor for the stored user is called getUser2, which suggests an older getUser exists or that it is a temporary duplicate. That confuses readers and callers. It should have a plain, conventional name, with behaviour unchanged, and every caller should follow.

SyneVikViewModel exposes getUser2(), which just returns repository.user. Inside the class it is used in three places. The init path falls back to the stored user when none is passed. The reinit-user branch logs out the current user if it has a userId. isUserBlocked checks the blocked flag. SyneVikFacade also calls it in sendPushToken, getUserId and its user property. The "2" suffix carries no meaning and no sibling getUser exists in this class, so the name is simply misleading. I'll rename it to getUser and keep the body exactly as it is.

I'm renaming rather than adding a getUser alias and deprecating the old name, because an alias would keep two names for the same accessor. The cost of a plain rename is that every caller must change together. Inside the class that means the init fallback, the reinit branch and isUserBlocked. In the facade it means sendPushToken, getUserId and the user getter. Any other module or sample that references getUser2 probably needs a search too. Behaviour stays the same, so existing tests only need the updated name. A small check that getUser returns whatever user the repository holds, including null, would fix the contract in place.